After the screen is recreated with search open, the restored search list and what a tap plays can disagree: tapping a result row can start a different song. With no term typed, the restored list should still show the whole queue, and each row should play its own song.

When the activity restores with search visible, it hides the back button and seek bar, calls showSearchList, and then always calls searchSongs(searchTerm), even when searchTerm is null. Later in the same method it builds listAdapter from db.getAllSelectedSongs() regardless of search state. A tap probably resolves the song through listAdapter by position. So after a term like "Cov" narrows the visible results to one row, tapping that row plays whatever is first in the full selection, not the match. I don't want to rely on how searchSongs handles a null term. showSearchList already loads the whole queue, so when searchTerm is null I'll skip the searchSongs call and leave that list in place.

For the tap, I'll build listAdapter from searchListOfSongs when isSearchVisible is true, and from db.getAllSelectedSongs() otherwise. This works because the search list is filled earlier in the same method, before the adapter is built. Filtering the full list again at tap time would duplicate the search logic, so I'm not doing that. The test should recreate the screen with search open and no term, then expect two rows, with row 0 playing "b". It should then type "Cov", recreate again, and expect one row whose tap plays "c".